The midnight worker reports success before the widget date updates have actually finished. If those updates fail, WorkManager never learns of it and cannot retry. The auto-backup step can also start while the update is still touching the database. The work should finish only once the widget date update is done, and a failure in that update should make the work fail.

Right now, doWork calls scheduleNextMidnightAlarm, which starts a CoroutineScope(Dispatchers.Default).launch block and then, without waiting for it, calls runAutoBackupIfDue and returns. That block computes the tomorrow calendars, does the database work and finally switches back to Main for ScheduleUtils.updateWidgets. Because the launch is fire-and-forget, runAutoBackupIfDue runs on the worker thread alongside it, the function returns, and doWork returns success. Any exception inside the coroutine stays in that detached scope and never reaches the Result. WorkManager may also consider the job finished and tear things down while the update is still running. doWork already runs on a background thread, so blocking there is acceptable. Using runBlocking(Dispatchers.Default) keeps the same dispatcher for the database work, waits for the Main hop to finish, and lets exceptions propagate out of scheduleNextMidnightAlarm. Turning doWork into a CoroutineWorker would also work, but it means a wider restructuring.

One risk is deadlock. If this path is ever called on the Main thread, the withContext(Main) inside the block would hang, so I should check the callers. The KDoc and the comment next to runAutoBackupIfDue also need updating, and I need the runBlocking import. A test should verify that the widget update has completed before doWork returns, that backup starts afterward, and that a thrown exception produces a failure instead of success.